In the home page article list, the first article's title does not appear when the item also shows a picture. The title gets no room beside the image and ends up invisible, even though the text is in the list. Users should be able to read the first article's title next to its picture, as with the other items.

The existing test in HomePageFragmentTest lays out the list at 1000 by 5000, waits for the ad item at position 4, and checks the order of the article titles with allTexts. That only shows the title strings are in the view tree. It says nothing about whether they get any space on screen, so a title squeezed to zero width beside its picture still passes. The fix itself is probably in the item layout or in how the first item's picture is sized; I still need to look at that.

For the test I want to find the TextView holding "民办小学摇号说明" after layout and assert that its width is greater than zero. I add testing.find and assertTrue and reuse laidOut(), so the measure and layout pass is the same one the order check uses. Checking for a positive width rather than an exact pixel value keeps the test from breaking when the layout is tuned. The non-null assertion on find also fails clearly if the title view disappears entirely.